The game detail screen keeps its own private copy of the deal list row, even though the app already has a shared deal adapter used on the "my deals" screen. Its paging code (load page 1, append later pages, mark the end, let a failed page be retried) is also written by hand here, with a fragment-wide page counter. Two copies of the same list and paging logic drift apart, and fixes made in one place miss the other. The game screen's deals and paged lists should reuse the shared pieces and behave exactly as they do now.

Right now `GameListFragment` defines a nested `DealAdapter`. It binds `item_game_detail_deal` through `ItemGameDetailDealBinding`, opens `DealDetailActivity` with the deal id on tap, and mixes in `LoadMoreModule`. `com.tellerel.core.adapters.DealAdapter` already exists and is what `MyDealActivity` uses. The nested class duplicates that one, so I will delete it and import the shared class. Before I do, I need to confirm that the shared adapter still opens the deal detail on tap, supports load-more, and draws a row this screen can accept. If it doesn't, the game page would quietly change.

The `paged` helper sets the adapter on `rvList` and builds one `ResultListener` that handles both the first load and later ones. On `onPage`, page 1 or lower replaces the list with `setList`, and later pages go through `addData`. It stores `p` in the fragment's `page` field and calls `loadMoreComplete` while `p < max`, or `loadMoreEnd` once the max is reached. `onStart` calls `loadMoreFail`. The load-more listener asks for `page + 1`. Because the counter belongs to the fragment and not the adapter, this bookkeeping lives in the wrong place, and other screens probably repeat the same pattern. `MyDealActivity`, for example, still reads `list.page` itself.

I will move that bookkeeping into a reusable `loadPages` extension in the utils package. The extension owns the page counter, the replace-or-append choice, and the complete-or-end decision. `paged` then only adapts the repository's `ResultListener` by casting `beans` to `List<T>` and passing it to the extension's page callback. The fragment's `page` field goes away. I am not putting a shared base adapter in the fragment, because the same paging is needed by adapters of different types, and an extension on `BaseQuickAdapter` fits all of them. The `onStart` hook keeps calling `loadMoreFail` as it does today. Why that callback maps to failure is unclear to me, and I am not changing it here.

Some cases have to behave the same as before. A first page with `max` equal to 1 must end load-more at once. A failed later page must leave the stored page unchanged, so the next scroll asks for the same page again and does not skip it. Reloading page 1 must replace the list rather than append to it. The `Deal`, `DealDetailActivity` and `ItemGameDetailDealBinding` imports become unused and go. `DataBindingUtil`, `LoadMoreModule` and `startActivity` are probably still used by the other nested adapters, so I need to check before removing any of them.

A test should cover these cases. Loading page 1 replaces the data. Page 2 appends to it. Reaching `max` calls `loadMoreEnd` instead of `loadMoreComplete`. After a failure, the next load-more request asks for the same page number. On the game screen, tapping a deal still opens the detail screen for that deal's id.